On the red packet screen, tapping the exchange-all button before the reward data has loaded makes the app crash. Also, after an exchange-all, a later single reward exchange is still treated as an exchange-all, so the success screen shows the wrong amount. Both should behave correctly.

In the click handler, the btn_exchange case sets isAllExchange to true and keeps a total that, as the comment says, relies on response having been set by onGetSuccess. If the user taps before that callback arrives, response is still null. Reading the total from it then probably throws. The simplest fix is to break out of the case when response is null, so nothing is sent and no flag changes. Disabling the button until the data loads would also work, but that touches layout and state in more places. A guard in the handler covers every path into it.

In the item click handler, a single reward exchange never resets isAllExchange, so the flag stays true after an earlier exchange-all. onExchangeSuccess probably uses the flag to pick between the total and cash, so I reset it to false before calling exchangeRedPacket. Tests should check two things: tapping exchange-all with no response does nothing and does not crash, and an item exchange after an exchange-all passes cash to the success screen.